The Facebook login code forwards access-token changes through a class whose base type, callback and emit method have unclear names (i_2, a, d) that do not match the Facebook SDK's public API. That makes token tracking hard to read and maintain. It should use the SDK's real token-tracker callback so login state keeps reaching FacebookProvider.

AccessTokenForwarder currently extends com.facebook.i_2, overrides a one-argument a(AccessToken), and passes the token to parent.stateFlow.d. I can't tell from these names what each one does. The public type for this job is AccessTokenTracker, and its callback, onCurrentAccessTokenChanged, is protected and takes both the old and the current token. I'll extend that type and override that callback. I'll keep forwarding only the current token, since the provider's state only needs the latest value. I'll also call emit on stateFlow instead of d, which probably matches the flow type FacebookProvider declares, but that field still needs a look.

The same renaming runs through the package. GraphPageTask moves to GraphRequest and CancellableContinuation, but neither file refers to the other, so each compiles on its own. One edge case is logout: the current token can then be null, and it must still be emitted so the state clears. A test should check that a token change emits exactly the new token on the provider's flow, including null.